The habit-history screen that also handles WeChat share responses looks up its views and handles clicks through raw numeric resource IDs, such as 2131099704. It also matches the share result codes against bare integers like -4, -2 and 0. These numbers are unreadable, and they break silently when resources are added or reordered, because the build can assign different values. I want this screen to refer to its views by their named resource IDs and to the WeChat result codes by their SDK names. Behaviour must not change: the same views, guide overlay, back and share actions, and toasts.

Today `initViews` fetches the scroll view, the chart container, the back and share layouts, the guide button and five guide text views with `findViewById` calls on literal integers in the 21310997xx range. `initHistoryList` does the same for the list view. `onClick` switches on `view.getId()` against two of those integers, 2131099702 for back and 2131099703 for share. `onResp` switches on `wxBaseResp.errCode` against -4, -2 and 0 and picks a share-denied, share-cancel or share-success string. The string lookups already use `R.string`, so `R` is reachable in this file and needs no new import here.

The trouble is that the literals are generated values frozen in place. Any change to the resource set can shift them, and then `findViewById` returns null or the wrong view, and the click switch stops matching. Nobody reading the code can tell which view 2131099710 is. The error codes are stable SDK values, but -4 says nothing on its own, while `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` say what they mean.

The fix is to put the symbolic name in place of each literal: `R.id.scroll_view_root`, `habithistory_relatlayout`, `habit_bt_back`, `share_layout`, `habithistory_guide_button`, the five `habithistory_guide_*` text views, and `habithistory_listview`. I could pull the numbers into local constants, but that only renames the fragility. Using `R` lets the build keep the values right. The mapping from number to name is where the risk lies. The guide views are not in numeric order: 2131099706 is `black_top`, 2131099710 is `black_below`, 2131099707 is `expert`, 2131099708 is `socre` (misspelt in the layout, so I must match that spelling), and 2131099711 is `average`. I need to check each pairing against the generated R class before swapping. I leave the `setVisibility(8)` and `setVisibility(0)` calls as they are. They are outside this task.

Using `R.id` values as `case` labels needs them to be compile-time constants. That probably holds because this class is in the application module, but if it ever moves into a library module the `onClick` switch would have to become if/else. The `ErrCode` constants are static finals in the SDK, so they work as case labels. Any code outside -4, -2 and 0 still falls through to the existing default branch.

The share popup, the history adapter and the Weibo cancel callback use the same kind of literals: layout, animation, view and string IDs. They should get the same treatment in the same pass, each with an import of `com.solrania.cuptime.R`. In the popup, the cast to `LinearLayout` isn't needed just to start an animation, so that import can go. In the Weibo callback, the bare 0 duration should become `Toast.LENGTH_SHORT`.

To verify, the screen should open with the chart scrolled to the end and the list filled. On a first run the guide button and all five guide texts should show and sit over the right elements. Back should finish the activity, and share should open the popup with its three buttons wired. The share layout should stay hidden in a non-Chinese locale. Feeding `onResp` each of the three error codes should show the matching toast.